The cart response keeps the extended warranties it offers as one flat list, so the cart cannot tell which warranties belong to which cart row. The cart needs to show each row's own warranty options, so the warranties should be available grouped by the row they apply to.

Today ShopCartResponInfo stores extended_warranty_list as a flat ArrayList of ExtendedWarrantyList. Its getter and setter pass that list as it is, so any code that wants the warranties for one cart row has nothing to key on. The field's comment already says the warranties are "offered for the cart rows", and the natural key is the row's rowid. So I am changing the field, getter and setter to a HashMap from a rowid String to an ArrayList of ExtendedWarrantyList. A lookup then answers per-row needs directly, with no searching through a list.

This is a change to the type, so every caller of getExtended_warranty_list or setExtended_warranty_list still needs a look and will probably need changes. Parsing also has to expect an object keyed by rowid rather than an array. A row with no entry gives null from the map, so callers must handle that. A test should parse a response with warranties for two rowids and check that each key returns its own list, and that a rowid that is missing gives nothing.